On the group-buy home page, the toolbar's location entry does not appear even though the page gives it a click handler, so shoppers cannot tap it. It should show whenever a handler is attached, and the page's visible-text check should allow for the extra entry.

Today `MyToolbar.setLocationClickListener` returns early if there is no `locationView`, and otherwise only attaches the listener. It never changes the view's visibility, so the view keeps whatever the layout gives it, probably hidden. The handler is then wired to something the shopper cannot see. I'll make the setter show the view before attaching the listener. Doing it in the setter means no caller has to remember a separate visibility call, because any caller that wants location clicks also wants the entry visible. A missing `locationView` still returns early, as it does now.

In `CardsAndGroupBuyTest`, one more piece of visible text now comes before the "Delivery address" label. The label and the displayed address therefore move from indices 1–2 to 2–3, so the slice becomes `subList(2, 4)`. The test should still check those two strings exactly, and it still expects the header's station texts to read as before.